The build-number code in Version is hard to follow because its locals have throwaway names. There is a single-letter `t` for the path separator, `data2` for what was read back from the build file, and `a` for the list that gets written out. The same kind of naming turns up in the error-output code. Anyone reviewing how the build file is read, checked and rewritten has to keep decoding these names. The locals should say what they hold, and behaviour, output and file format must stay exactly the same.

Version first builds a resource path from the class name. It puts a slash in front, swaps dots for that same character, and adds ".build", with an optional stage suffix. It then reads the existing build file, turns its lines into an I_VersionData through VersionDataFactory, and decides from the `create` flag whether to write. With `create` set, an existing file is an error. Without it, a missing file only skips the write. The code bumps the build number, starting from 0 when nothing was read, fills a list with the short time, the number, the data token and the subclass data, and writes that list if allowed. The logic is fine, but `t`, `data2` and `a` hide their roles. `data2` is especially confusing because it sits right beside `data`, the in-memory object.

I'll rename them to `separator`, `storedData` and `fileData`. This is only renaming. I won't touch the order of elements in the list, the conditions, the error text or the dev message, so the file format and the create and no-file branches behave as before. I also won't pull the path building into a helper, even though the code suggests it, because that widens a change meant to be trivial. In the error writer I'll rename `bf` to `details` in the same way. There I'll also reuse the `message` local that already exists instead of calling getMessage() a second time, which gives the same string.

Because the behaviour doesn't change, existing tests should pass as they are. A useful check would still fix what must not move. That means the path for a dotted class name, with and without the stage suffix. It also means the written lines (time, build, token, extra data), the exception when `create` meets an existing file, and build number 1 when no file exists.